The HTTP request class of the API SDK still imports the old standalone helpers for URL joining, content-type normalising, header formatting and logging. The rest of the SDK is moving to the shared `com.sq.api` core and util packages. Debug logging is now switched on through the new logger, so this class's request and response logs probably ignore the debug flag, and it will stop building once the old helpers go. The class should use the same shared utilities as its neighbours, while keeping the request headers, the joined URLs and the log contents as they are today.

HttpApiRequest builds an HttpRequest2 with a UTF-8 body. It sets Content-Type through MediaTypes.normalize("application/json") and Accept to "application/json". Joining a base and a path goes through UrlUtil.join from the common package. Request and result logging build a text of the URL and request id, add the headers through HeaderFormatter.format when the log level is at least 1, and add the body when the level is at least 2. The text goes out through Logger.debug, and execute reports a null ApiConfig through Logger.error before returning null.

The need comes from the rest of the SDK. ApiConfigManager now starts up through AppContext and sets the debug flag with LogUtil.setEnableLog instead of Logger.setDebug. BaseSigner, ApiSecurityUtil and HttpMessage already log through com.sq.api.core.util.LogUtil. While this class keeps calling util.Logger, its logs probably don't follow the debug switch, and it keeps the old packages alive. I'm moving it to the same helpers: MimeTypes.utf8ContentType for the Content-Type, HeadersFormat.headers2Text for header text, LogUtil for output, and com.sq.api.util.UrlUtil.joinUrl for URLs.

I could keep a thin private adapter in this class that wraps the old names. That would only keep two styles alive side by side. Calling the shared helpers directly matches what the signer and security code now do. HeadersFormat.headers2Text takes a Map<String, List<String>>, which fits how HttpMessage keeps headers as a list of values per name. It writes one "name: v1,v2" line per header and returns "" for a null map, so logging a message with no headers still works. The calls stay inside the existing try/catch in any case.

The behaviour to keep needs checking. I still need to confirm that MimeTypes.utf8ContentType("application/json") gives the same Content-Type string that MediaTypes.normalize gave. A different charset or spacing would change what servers see, and it could affect signing if the signer reads headers. UrlUtil.joinUrl needs the same look for how it handles slashes at the boundary between base and path. The null-config path in execute now calls LogUtil.error while the logging paths call LogUtil.d. I should confirm that LogUtil really exposes both names, and that the error call is not held back when debug is off. Callers of this class, such as HttpApiUtil and BaseApiService, are probably touched separately.

Tests should pin down:
- the exact Content-Type and Accept headers on a built JSON request;
- joinUrl results for a base with and without a trailing slash, against a path with and without a leading slash;
- that a null ApiConfig passed to execute still returns null without throwing;
- that the request log text at levels 0, 1 and 2 holds the URL line, then the formatted headers, then the body, including when the headers are null.